The cutout sticker panel, along with other list screens, still handles item taps through our in-house item adapter and its action-listener interface. The project is moving its list adapters onto the BaseRecyclerViewAdapterHelper library (BaseQuickAdapter). The panel has to receive item taps and long-presses from that library's adapters so that it keeps compiling and tapping stickers keeps working after the move.

Right now CutoutStickerPanel implements OnItemChildLongClickListener and our own ItemActionListener. Its tap handler is onItemViewAction and its long-press handler is onItemLongClick, and both take an ItemAdapter<?, ?>. The adapters are being rebased onto BaseQuickAdapter. LanguageFragment, FreeRatioFragment, FreeStickerCutoutFragment and FileSelectorActivity are all moving to the library's OnItemClickListener, so this panel has to change with them. I could write a small bridge that turns BaseQuickAdapter events into ItemActionListener calls. That would keep two listener types alive for the same events, though, so I'd rather implement com.chad.library.adapter.base.listener.OnItemClickListener directly. That means renaming onItemViewAction to onItemClick with a BaseQuickAdapter<?, ?> parameter, and switching onItemLongClick to BaseQuickAdapter<?, ?> too. The method bodies stay as they are, including the special handling at position 0 and the null check on view.

Still to look at: where this panel registers itself. It probably assigns an itemActionListener field today, and LanguageFragment and FreeStickerCutoutFragment now call setOnItemClickListener(this) for this. Any adapter code that reads .items or calls setItems needs to become getData() and setList(). I also need to confirm that the OnItemChildLongClickListener this class already uses has the BaseQuickAdapter signature. A test should check three things: tapping position 0 and tapping later positions each reach the same branches as before, long-press still returns the same boolean, and nothing is left importing ItemAdapter.